The tutorial dialog's scroll listener cannot be read or maintained. It refers to RecyclerView types and methods through short names like RecyclerView.q, g0, b, c and S, whose meaning is unclear. The rest of the tutorial and snap-tracking code is moving to the standard androidx RecyclerView and SnapHelper API, so this listener has to follow or it stops fitting with its callers. The behaviour must not change: as the user swipes, the dialog title and the selected dot must still follow the snapped page, including the reversed dot order in Arabic.

Right now TutorialScrollListener extends RecyclerView.q and holds a g0 as its snap helper. On every scroll callback, named b, it asks the helper for the snapped view through c, and asks the layout manager for that view's position through S. It then updates the title and calls c on the DotIndicator to select a dot. In Arabic the dot is 4 minus the position. None of these names say what they do. TutorialFragment and CenteredItemSnapTracker are moving to PagerSnapHelper, SnapHelper, findSnapView and the named adapter methods, so this listener is the mismatched piece.

The plan is a straight rename, not a rework. The listener becomes a RecyclerView.OnScrollListener and overrides onScrolled. The field and constructor take a SnapHelper, which still accepts the PagerSnapHelper the fragment probably passes in. The calls become findSnapView, getPosition and setSelectedItem. I want the helper field typed as the general SnapHelper rather than the pager subclass, because the listener only needs findSnapView. I'm not touching the control flow. A null snap view still leaves everything as it is. A missing layout manager still gives a null position and skips the update. The mirroring still uses the constant 4, which the comment ties to exactly five pages, and getItemCount in the adapter returns 5.

The main risk is that the override stops taking effect. If onScrolled doesn't match the base signature, the title and dots would silently stop updating. The @Override annotation should catch that at compile time. Anything else that builds this listener or calls its old method names still needs a look. For a test, I'd scroll the tutorial RecyclerView to each of the five pages and check the title text and the selected dot. I'd run it once with LocaleManager.isArabic true, where position 0 should select dot 4, and once with it false, where the dot should equal the position.